On the browsing-history screen, paging goes wrong after a failed load or a deletion. A failed load-more skips its page on the next try. A null or non-200 result on a later page swaps the loaded list for the empty view. After deleting items, the next page skips records or repeats them. Load-more should fetch every record exactly once, and earlier pages should stay visible when a load fails.

Right now a null or non-200 result always calls showEmpty(), even on page 2 or later. Neither that branch nor onFailure touches pageNum, which probably moved forward before the request was sent, so the next load-more asks for the page after the failed one. Deletion calls historyItems.removeAll(items) but leaves pageNum alone. The server's pages then move back by the number of deleted rows, so the next page starts past records the user has never seen. bindPage adds the whole response.list. I'm not going to track how many rows were deleted. Instead, after a failure, a non-200 result or a deletion, I set pageNum to historyItems.size() / pageSize, the last page the shown items fill completely, so the next load-more asks for the page where the list ends.

That page can start with rows already on screen, so bindPage skips the first historyItems.size() % pageSize entries. Math.min guards against a response shorter than that offset. When the count is an exact multiple, the offset is 0. pageNum can drop to 0 when few items remain, and then load-more asks for page 1. I still need to check whether bindPage's page-1 handling clears the list in that case. The same fix goes into the collect, dynamics, reply and praise screens. Tests should check four things: a failed load-more retries the same page, a page-2 error keeps the list visible, and deleting items then loading more leaves no gaps and no duplicates.